In the square feed, the page-change listener does not behave correctly. Its page-selected override and its calls into the tab layout, the tabs and the view model's loading flag use short, unclear names rather than the standard ViewPager2, TabLayout and LiveData members, and it imports ErrorReporter from a package it no longer lives in. Selecting a page should tag the square ("topicList" for page 0, "recommend" otherwise), run the pending refresh on page 2 and bold the selected tab's title.

PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named `c` with the page position. The callback's page-selected hook is onPageSelected, so as written the tagging, the refresh and the bolding probably never run. The body has the same problem elsewhere. It reads and writes `loadingState` through `d()` and `m(false)` where the LiveData value property is meant. It gets tabs with `tabLayout.h(i)` and their views with `e` where getTabAt and customView are meant. ErrorReporter has to come from the `api` package. I keep the logic as it is: page 0 maps to "topicList", page 2 fires `refreshEvent` only when the flag is true and then sets it to false, and the fixed loop over three tabs skips positions where getTabAt returns null. I leave `refreshEvent.m(Any())` alone, because I am not sure what that event type's emit member is called. It still needs a look.

I am fixing the names to the real API rather than adding shims with the short names, because the callback has to match what ViewPager2 actually calls. This has to stay consistent with SquareFeedFragment. That file registers the listener with registerOnPageChangeCallback before setCurrentItem(selectedTab, false), so the first selection also reaches the listener. It also needs to set `loadingState.value = true` on page event type 22. A test should check three things. Selecting page 2 with the flag set fires one refresh and clears the flag, and selecting it again does not refresh. Page 0 produces the "topicList" tag. Only the selected tab's title is bold.